Every screen that hands a picture to ChooseHeadPicActivity passes a bare 0 or 1 as the "type" extra, for a camera shot or a gallery pick. Callers repeat the meaning in comments, and nothing ties the numbers to the receiver. The callers should say by name which mode they mean, so the two sides cannot drift apart.

Right now the camera branch in CreateAllianceActivity puts "type" 0 and the album branch puts "type" 1, both with "who" 5. A comment has to explain what the numbers mean. The same literals appear in ApplyJudgeActivity, CreateTeamActivity, PersonInfoActivity and ModifyTeamInfoActivity. ChooseHeadPicActivity is the one that reads the extra, so it should own the meaning. I'll give it public constants, TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC, and have every caller use them. I'll also trim the comments that spell out the raw values. A separate helper class or an enum would work too, but an enum can't go straight into an int extra without conversion. A constant on the receiving activity keeps the int contract as it is.

The constants must keep the current values, TO_RE_TAKE_PIC as 0 and TO_RE_CHOOSE_PIC as 1. ChooseHeadPicActivity probably compares against those numbers, and I still need to check how it reads the extra. I'm not touching "who" in this pass. A test should start each path and check that the intent carries the expected type and who.